The parameter of `PayParams.groupResources` is named `resourcelistl`. The name reads like a typo and makes the grouping loop harder to follow. It should get a clear name, and the method's behaviour must stay exactly as it is. The same kind of naming cleanup is happening elsewhere in the code.

`groupResources` walks the list it is given. It casts each element to `CommonResource` and adds it to the current row. It closes the row when the index satisfies `i % 3 == 2` or when it reaches the last element. So seven items give rows of 3, 3 and 1, and an empty list gives an empty result. The only problem is the parameter name `resourcelistl`, which has a stray trailing letter and appears in five places. I am renaming it to `resources` at each of those places. The loop bounds, the condition, the casts and the raw `List` types all stay as they are. Switching to generics or reworking the loop would go beyond a naming fix. That would also risk changing what callers see, and the rename does not need it.

The rename is local to the method, so callers are unaffected. Other classes get the same treatment, such as `initalize` becoming `initialize` and the setter arguments in `BgResource`. Since the behaviour does not change, a test should pin down the existing grouping. It should cover the 7 → 3/3/1 split, an exact multiple of three, the empty list, and the `ClassCastException` thrown for an element that is not a `CommonResource`.